Menus need two fixes. When a submenu opens, its cursor should sit on the entry that is currently in effect, not always on the first one, so the user sees the active choice. Closing the menu should also leave the screen fully consistent, whether by a command, left or a soft key, with no leftover "menu open" state.

Right now the key handler in Menu has several exits. Opening a submenu looks it up with getSubmenu, activates and refreshes it, then calls invalidate on the Form. Choosing an entry with FIRE or the right soft key deactivates the menu, calls display.restoreFields, clears setMenuOpen when isFocused2 holds, flips menuBar.open to false by hand, and then notifies commandListener. LEFT and the left soft key deactivate and call restoreFields only when the menu is not focused. The bookkeeping is split between the Form, its menu bar and Menu. I want each exit to call one close path on the display, probably closeDialog, and drop the direct write to menuBar.open. I still need to check that closeDialog really resets that flag and restores the fields as restoreFields did. For the submenu, a repaint request should be enough, since only the highlight changes. I need to confirm that requestRepaint does not skip a layout pass the submenu needs.

To preselect an entry, I will add a public method on Menu that takes a submenu id and a command value. It finds the widget with findItemById and selects it by its index in items. If the submenu or the entry is missing, nothing happens. Callers that know the current setting can call it before the menu opens. A test on the headless phone should check three things: a submenu opens with the set entry highlighted, FIRE both closes the menu and delivers the command, and LEFT or the left soft key closes it with no open state left over.